A helper class, `TextBuilder`, is used across the app (the search adapter, campaign screens, the FCM service, the video fragment, the home activity) only to join a literal prefix with one or more values. Its entry points are unevenly named (`start`, `of`, `withPrefix`), and it adds nothing over the standard library. Callers should build these strings with plain Java, so the helper can go away and the text shown stays the same.

In `SearchAdapter`, the SUB branch builds "@" plus `item.authorName`, and "Video Id: " plus `item.videoId` when the video name is empty. The other branch always sets the "Video Id: " line. Each of these goes through `TextBuilder.start(...).append(...).toString()`. Elsewhere the same class is reached through `of` and `withPrefix`, which suggests one thin builder wrapper with several names for the same entry point. Keeping it means callers must remember which alias to use, for no gain. I'll swap each call for `new StringBuilder(prefix).append(value).toString()`. I'll keep the chaining rather than switching to `+`, because the multi-append sites such as the "(min: ..., max: ...)" label read the same way.

The prefixes must stay exactly as they are. Some screens use "Video Id : " with a space before the colon and others use "Video Id: ". I won't make them match, since that would change visible text. `StringBuilder.append(Object)` turns null into "null". That is probably what the old helper did too, but I haven't checked, so its `append` overloads still need a look. After the edits I'll remove the `unnamed.TextBuilder` import from every file and search for any caller left before deleting the class. A test should check the two line texts for both campaign types, including the "@Unknown" fallback.